The cart shipping screen no longer builds. Its drawer code calls methods on DrawerLayout and ActionBarDrawerToggle under unclear single-letter names that the androidx library does not offer. It also still refers to the old drawer item type, the old package/order product type and the old drawer controller setup call. The rest of the project has moved to newer names. The screen should compile against the current model classes and the real drawer API. The right-side drawer must still open and close from the menu button, and the shipping option the user picks must still reach the submit request.

Today this activity wires its drawer with calls such as drawerLayout.a(toggle), toggle.b() and toggle.a(false), and its menu handler uses drawerLayout.f, a and h with Gravity.RIGHT. The names are unclear and do not match the public DrawerLayout or ActionBarDrawerToggle API. What they are meant to do is plain from where they sit. The setup block registers the toggle as a drawer listener, syncs its state and turns the drawer indicator off. The menuRight branch checks whether the right drawer is open, closes it if so, and opens it otherwise. I will write those as addDrawerListener, syncState, setDrawerIndicatorEnabled(false), isDrawerOpen, closeDrawer and openDrawer. I will keep the order and the Gravity.RIGHT argument exactly as they are, so behaviour stays the same: no hamburger icon, and the menu item drives the right drawer.

The second cause is type drift. The drawer list is declared as ArrayList<DrawerItem>, and the shipping code uses OrderProduct for the packages that come from CartItem2.getPackages(). The sibling screens I am fixing alongside this one declare their drawer lists as ArrayList<KeyValue>. So I will switch drawerItems to KeyValue. For packages, the declared element type has to match what getPackages returns. That is probably ProductItem3 now, but I still need to confirm it on CartItem2, and I need to check whether any imports must change.

Before touching the package type, I want to respect the comment near the groups list. The ShippingAdapter calls setSelected on the package objects, and ShippingSubmitTask later reads isSelected from the packages inside cartItems. Both sides must hold the same instances. That is why groups is assigned straight from cartItems.get(groupPosition).getPackages() rather than copied. I will only change the declared type: the groups list, the loop variable package1 in the submit loop, the adapter field, the adapter constructor parameter, and the local in onBindViewHolder. I will not add a copy or a conversion step, because that would quietly break the selection handoff. Casting or wrapping the old type is not an option either, since it no longer exists.

The drawer controller call in onResume currently uses setup. The other screens now construct DrawerMenuController and call init with the same five arguments: context, the two RecyclerViews, the status string and the layout. I will make the same swap here. The arguments stay the same, and so does the status "1" check that follows and leads into syncAgent.

On edge cases, the ShippingAdapter keeps selectedIndex at RecyclerView.NO_POSITION until a bound row is selected. Binding forces each row's flag, so the type change must not affect getLabel, getDescription, getPrice, isSelected or setSelected. I need to confirm that ProductItem3 exposes all five with the same meaning. The comment in the submit loop describes keying by getImageUrl. I should check that ProductItem3 keeps the same getImageUrl semantics too, or the submitted keys would shift without any error.

A test should first prove the screen compiles. On a device or in an instrumented test, tapping menuRight should open the right drawer and tapping it again should close it. In the shipping flow, selecting an option in the adapter should make that same package report isSelected when ShippingSubmitTask walks cartItems, with exactly one selected package per cart group. The drawer menu should also still rebuild on resume for both logged-in and logged-out status.